The polygon code carries redundant casts: an int widened to double by an explicit cast before it goes into toRadians, and int-array clones cast back to int[]. They clutter the code and trigger compiler warnings. I want them gone with no change in behaviour, as part of a wider cleanup.

In the rotation branch, PolygonElement takes expr.getNumber().intValue() and casts it to double before passing it to toRadians. toRadians already takes a double, so Java widens the int on its own and the cast does nothing. In clone(), xBase, yBase, xs and ys are int arrays. Since Java 5, clone() on an array returns the array's own type, so the (int[]) casts are also no-ops. I am dropping all of these casts. The angle is still truncated through intValue(), the copies are still fresh arrays, and moving one instance still leaves the other in place.

I am not rewriting clone() to use Arrays.copyOf. That adds nothing and could blur the copy-versus-share behaviour the comment describes. The same kind of tidy-up is going into other classes. A test should pin down two things: a rotation by a whole-number angle gives the same points as before, and changing a clone's arrays leaves the original untouched.